The active-games adapter has confusing names that mislead anyone reading it. The method that builds the banner header is named as if it made a footer. The listener for taps on a game row has an opaque numbered name. The two colour spans for the "played / gifts" line have numbered generic names. Separately, the page-change listener hard-codes a 5-second delay that duplicates the adapter's documented auto-scroll delay, so the two could drift apart. I want clearer names and one source for the auto-scroll delay. Behaviour should stay the same.

Today the adapter declares a private `autoScrollDelay` of 5000 ms, documented as the delay between automatic page advances and before the first one. But `PagerChangeListener`, which lives in another file, does not read it. After any page selection it clears message 100 on the adapter's handler and sends it again with a literal 5000. The number is the same now, but nothing ties the two together. If someone tunes the field, any selection, by swipe or by timer, would still restart a 5-second countdown that ignored the new value. The listener already reaches into `adapter.handler`, so it can just as well read the delay from the adapter.

To make that possible I am dropping `private` from `autoScrollDelay` so it becomes package-visible. I am not adding a getter or making it public. The listener is a package-level helper class that already touches adapter internals, and package access matches that. I keep the field `final int` with the same value, so the delay does not change. The listener then sends message 100 with `adapter.autoScrollDelay` and still clears that message first.

The rest is naming. `createFooter` inflates `item_active_head_nav`, sets up the `vp_nav` pager and assigns `headView`. It runs from `createItemHolder` when the view type is -1000, which the code comments call the header type. So it builds a header, and I am renaming it `createHeader`. The comment in the image-setup method says the handler must exist before the header view is created "because createFooter posts the first tick". That comment needs the same rename, or it points at a method that no longer exists. The ordering rule itself stays: `handler` is still assigned before the header can be inflated.

`itemClickListener2` sits beside `gameClickListener`. It is only ever attached to the `ll_game` row, with the tag set to `active.app_id`, so I am calling it `gameRowClickListener`. The public setter stays `setItemClickListener` because callers use that name; only its parameter and the field change. Inside the binding code, `foregroundColorSpan` covers the play count at the start of the string in `colorPrimary`, so it becomes `playCountSpan`. `foregroundColorSpan2` covers the gift count in `red_gift_num`, so it becomes `giftCountSpan`. The span offsets are untouched: the play count runs from 0 to the length of `clicknum`, and the gift count starts 4 characters past that and ends 6 characters before the end of the string.

Both renamed fields and the method are private. Any reference I miss will fail to compile, not misbehave. Other classes in the package probably do not read `createFooter` by reflection or anything similar, but a quick search is cheap. I should also look for any other literal 5000 or message 100 tied to auto-scroll outside this pair. The handler's own tick may schedule itself, and it could be hard-coding the delay too.

For tests, the behaviour to lock down is timing. After a page is selected, message 100 should be pending on the adapter's handler with a delay equal to `autoScrollDelay`, and any earlier pending message 100 should be gone. A simple check with a Robolectric-style looper can advance time just short of and then past the delay and assert that no advance happens before it and one does after. The header path should still give a `BaseViewHolder` for view type -1000, with the 120dp pager and no crash from a missing handler.